The view model exposes the scanned-barcode event under the name showDialog, but no dialog is shown: the event opens CreateOfferFragment with the scanned product. The misleading name makes the add-offer flow harder to follow. The public name should say what the event carries.

In CouponViewModel, the private MutableLiveData is called scannedBarcode, and it is published as showDialog. AddOfferActivity observes showDialog and names the lambda value coupon, even though the value is a ProductBarcode. It then reads productOldId and taxonomyKvpId from it and replaces the fragment holder with CreateOfferFragment, with allowBack set to true. Neither name describes what the event is. I could add a comment or only rename the lambda parameter. I prefer to follow the pattern the view model already uses with _refreshedCouponIds and refreshedCouponIds: the backing field gets an underscore, and the public getter takes the descriptive name scannedBarcode.

Once the backing field is renamed, onProductScanned must post to _scannedBarcode. In the activity, the observer points at scannedBarcode and the lambda parameter becomes barcode. Behavior stays the same, since the getter still returns the same LiveData. Other observers of showDialog probably exist elsewhere and need a project-wide search. A test would check that onProductScanned emits an Event on scannedBarcode carrying the same ProductBarcode.